When I look up what refers to a Healthness value and ask for CatchLongline records, a catch that uses the same Healthness as both its discard health and its catch health comes back twice. Each referencing CatchLongline should appear only once in the result.

For the CatchLongline type, the method runs two queries through the CatchLonglineTopiaDao. One query matches on "discardHealthness" and the other on "catchHealthness", and both result lists go straight into `result` with addAll. If an entity points at the given Healthness through both properties, both queries return it, so it ends up in the list twice. Callers probably count or display these references, and a duplicate inflates the count.

I'm keeping the list and the query structure. The second loop will add an item only when `result` doesn't already contain it. The first addAll can stay as it is, because a single query shouldn't return the same row twice. The contains check costs linear time per item, but these lists are small. This relies on entity equality matching the way the session returns instances, which I should check. A test should create one CatchLongline with the same Healthness in both fields and assert that the lookup returns it exactly once, and that a catch referencing the Healthness through only one field is still returned.